When a user already has a reset code from an earlier request and reopens the app, types their email, opens forgot password and taps the "I already have a code" link (textView4), confirming the reset fails. It fails because an empty email is sent. The typed email should be used, so that entering an earlier code works.

Right now the confirm step in LoginView builds the Email from forgotPasswordUsername, which is set only when a reset request is actually made. After a fresh start, the path through textView4 skips forgotPassword. The field is then null, and confirmForgotPassword gets an empty email, even though the user has just typed their address into login_et_email. The fix I want is in the textView4 click handler: before it dismisses the dialog, it reads editText1 and stores that text in forgotPasswordUsername. If editText1 is empty, it falls back to the existing value, so a name from an earlier request in the same session is not cleared. I'll also update the comment in the confirm path to describe both sources.

The test restarts the app between the request and the confirm, so the in-memory name is lost. It then takes the textView4 route, enters the code from cognito.lastCode(USER) and a matching new password, and expects the reset-success toast.